The train settings screen no longer builds against the current settings and detection APIs. The accessors on the app settings, the detection algorithm and the firearm model have been renamed as part of a wider naming cleanup, so this fragment still calls the old names. The screen's call sites need to move to the current names without any change in what the screen does. The direction toggle, the ammunition toggle and mode selection, the firearm label, the dry-fire icon and warning, and the drill filtering must all behave exactly as before.

The fragment reads and writes shared state in several places. toggleDirection flips the backward flag on AppSettings and refreshes. toggleAmmunition gets the DetectionAlgorithm singleton. If the algorithm is modeSwitchable, it sets DetectionManager to mode 2 when live fire is active, or to mode 1 when the mode is not locked. refreshControls picks the firearm label based on pistol or rifle mode. It falls back to the Pistol or Rifle string when no firearm is selected, and otherwise uses the firearm's name. It then chooses the live or dry bullet icon and the direction text and icons. The drill filter near the bottom rejects drills by device, mode, and pistol or rifle versus the dry-fire and live-fire allowances.

The surrounding classes now use new names. AppSettings exposes isBackwards and setBackwards, getSelectedFirearm, and isPistol and isRifle. DetectionAlgorithm is reached through getCurrent and reports isLive and isDry. Firearm gives its label through getDisplayName. The same cleanup is happening elsewhere, including SubuserManager's addSubuser and getCurrentSubuser, SessionFilter's saveSubuser, and BuildFlags.amazonBuild. So this is one pass of call-site updates, not a redesign. I will swap each old call for its new one in place.

I will not take the chance to restructure anything. The pistol and rifle branches in refreshControls repeat the same null check, and I could fold them together. The drill filter's pairing of pistol with dryFireAllowed and rifle with liveFireAllowed looks odd too. Both are behaviour questions, though, and mixing them into a rename would hide them. The comments matter as well. They say that firearmText keeps its old text when neither mode is active, and that a device with no mode switching is forced to mode 1. Both statements have to stay true, so the branch structure stays exactly as it is. I also have to be careful that the renamed booleans mean the same thing as the old ones. isBackwards must mean the same as isBackward did, and isLive and isDry must cover the same conditions as isLiveFire and isDryFire. I still need to confirm that in DetectionAlgorithm itself, because a rename that also changed the meaning would slip through here unnoticed. I also need to check that getCurrent returns the same shared instance that getInstance returned, not a fresh object.

What else has to change: any other callers of these AppSettings, DetectionAlgorithm and Firearm methods in the project probably need the same treatment. The compiler will list them. The sections of this fragment I am not editing, such as the hand icon and the dry-fire warning, appear not to depend on renamed members. A full build will confirm that.

For tests, I want to pin down behaviour, not names. Toggling direction twice should return the flag to its starting value. The ammunition toggle should produce mode 2 under live fire, mode 1 when not live and unlocked, and no change when locked, on a switchable algorithm. The firearm label should show the fallback string when no firearm is selected and the display name otherwise, in both pistol and rifle mode. The drill filter should keep rejecting the same drills for each pistol and rifle combination.